Log storage's getOfTypes actually returns logs excluding the given types, and getExcludingTypes returns only logs of those types. The provider hides this by calling each one for the other query type. Each method should do what its name says, so anyone calling them directly gets the right logs.

Right now LogRoomStorage.getOfTypes calls the DAO's getExcludingTypes, and getExcludingTypes calls the DAO's getOfTypes. Even the wrapException messages are tied to the wrong query. LogProviderImpl cancels this out by sending GET_LOG_IN to storage.getExcludingTypes and GET_LOGS_NOT_IN to storage.getOfTypes. The batches come out right end to end, but only because two inversions meet. Any other caller, or another implementation of the storage interface that follows the names, probably gets the opposite of what it expects.

I could leave the storage alone and just rename things. That keeps the trap in place, so I would rather have each storage method delegate to the DAO query of the same name and map GET_LOG_IN to getOfTypes and GET_LOGS_NOT_IN to getExcludingTypes in the provider, all in one change. If I fix only one side, the behaviour flips. Other callers of these storage methods still need a look in case they also relied on the inversion.

Tests should check that storage.getOfTypes returns only the listed types, that getExcludingTypes leaves them out, and that each query type in the provider picks the matching set. Limit and userId handling stays as it is.